The generated message builders, including TotalBuilder, UserInfoBuilder, PageBuilder and NewsListResponseBuilder, are written against an in-tree runtime under com.a.a. Its classes and methods have unclear one- or two-letter names such as dc, a(), r() and e_(). That makes the parsing and merging logic very hard to read, review or change, and it keeps callers off the usual protobuf-java conventions.

These builders should work on the standard protobuf-java runtime, with the familiar build(), buildPartial(), mergeFrom, clone() and isInitialized() API. Wire-format parsing and merge behaviour for the existing fields must stay as it is today.

TotalBuilder currently extends com.a.a.dc. It gets its behaviour through a set of overrides with unclear names. a() reports initialization, c_() gives the descriptor, d_() gives the field accessor table and g() clones. h(), i() and j() return buildPartial() or build(), and s() returns the default instance. Two pairs of a(...) and c(...) overloads forward to the private stream and message merge methods. Inside, it calls r() after most mutations and n() after building. It uses q() and p() when creating nested field builders, e_() and d(...) for unknown fields, and b(result).a() to turn a missing-field failure into a parse error. Nested fields use com.a.a.ei and com.a.a.ee. Forced builder creation is gated on the static flag Total.a_4.

I want the class to extend com.google.protobuf.GeneratedMessage.Builder instead. Each call then maps onto its protobuf counterpart. r() becomes onChanged() and n() becomes onBuilt(). q() and p() become getParentForChildren() and isClean(), e_() becomes getUnknownFields(), and d(...) becomes mergeUnknownFields. The stream reader calls become readTag(), readMessage() and readInt32(). SingleFieldBuilder and RepeatedFieldBuilder take the place of ei and ee, with their getMessage, setMessage, mergeFrom, build, addMessage, addAllMessages, isEmpty and dispose.

I could keep every bridging override and only rename it, but the protobuf base class already routes its interface methods through build(), buildPartial() and mergeFrom. So I can drop h(), i(), j() and the duplicate c(...) overloads. In their place I make build() and buildPartial() public, and I make the CodedInputStream/ExtensionRegistryLite mergeFrom public, declaring IOException. clone() can return TotalBuilder covariantly. I also drop the two constructors that take a com.a.a.de parent, since the old parent type goes away. Whether Total or anything else still calls a parent constructor needs a look while I migrate the message classes. For the forced-initialization gate I write a constant false instead of pointing at a flag on Total. Nested builders are then created lazily, and this builder does not depend on how Total gets migrated.

Some pieces hang on other types. The header merge now calls ResultHeader.newBuilder(header).mergeFrom(value), so the ResultHeader builder needs a mergeFrom(ResultHeader) in place of mergeFromResultHeader. ProtocolMessages.internalFieldAccessorTable has to be a GeneratedMessage.FieldAccessorTable. Total, Course and ResultHeader have to be real protobuf messages, exposing isInitialized(), getUnknownFields() and the (builder, byte) constructor that buildPartial uses. The same conversion goes into UserInfoBuilder, PageBuilder and NewsListResponseBuilder, plus whatever other builders rely on com.a.a.

Behaviour I must keep: tag 0 and any unparseable unknown tag both store the collected unknown fields, call onChanged() and return. Tag 10 merges into an existing header only when bit 0x1 is set. Tag 18 appends a Course. Tag 32 sets total and bit 0x2. When merging another Total into a builder whose course list is backed by a RepeatedFieldBuilder, an empty builder is disposed and replaced by the other list with bit 0x4 cleared. A non-empty one appends via addAllMessages. Because isInitialized() always returns true here, build() should never throw for this type.

Tests should round-trip a Total carrying a header, several courses and a total value, and check every field after parsing. They should confirm that unknown fields survive a parse, and that merging two Totals merges the headers and concatenates the courses. They should also cover merging through a field builder after getCourseFieldBuilder() has been touched. Passing a non-Total message to mergeFrom(Message) should fall through to the superclass's reflective merge.